The shimmer layout binding classes locate their child views through a project-local helper, z1.ViewFinder, and other bindings use a second helper, views.ViewFinder. Having two in-house lookup helpers is confusing and means the project maintains code the view-binding library already provides. Every shimmer binding should resolve its child views through the standard view-binding lookup so they all behave the same way.

Right now the bind method in ShimmerLayoutVideoListBinding calls ViewFinder.findChild for each of its four views: ivLargeImg, ivLargeImg1, shareView and tvVTitle. Before each lookup it stores the id, and it breaks out of the labeled missingId block on the first null, so the error names the first view that is absent. That structure is fine. The problem is the dependency on z1.ViewFinder. ShimmerQuizLayoutBinding imports a different ViewFinder from the views package, so two helpers do the same job. I am replacing the import and each call with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments: the root view and the id.

I am keeping the order of lookups, the id assignments and the null checks exactly as they are, so the reported missing id does not change. findChildViewById is generic, so assigning its result to an ImageView, View or TextView compiles without an explicit cast, as findChild did. The quiz binding keeps its explicit casts, and those are harmless. The other shimmer bindings need the same swap, and the viewbinding artifact must be on the module's classpath. Once nothing imports the z1 and views helpers, they are probably dead code, but that needs a look. A test should bind an inflated layout and check that each field is set. It should also confirm that removing any one view still raises the error naming that view's id.